BackPressHandler is typed as a Kotlin Function1, but the settings sheet and the other listeners it is passed alongside expect the project's one-argument callback type. It has to fit that interface so it can be handed straight to those callers, with unchanged back-press behaviour.

BackPressHandler currently implements kotlin's Function1 and does its work in invoke. That method returns Boolean.valueOf(z), where z becomes true when a dialog is closed or onBack runs. Per its own comment, each matching key press closes at most one dialog, checking the first, second and third in that order, and onBack fires only when all three are closed. Other code here casts callbacks to H1.c_2. EditorDialog, for example, casts onLanguage, onTheme and onTargetApp that way before passing them to SettingsSheet. So the handler needs to be an H1.c_2, whose single method is j(Object). I switch the implemented interface and add j, which just delegates to invoke. That way the dialog-closing logic is not rewritten. BackKeyHandler gets the same treatment.

I drop the Function1 import. Any caller that still treats this handler as a Function1 probably needs a look. A test should call j with key events and check two things: that each matching press closes dialogs one at a time in order, and that onBack runs only after all three are closed. It should also check that j returns the same Boolean that invoke returns.